The user-name update activity has small pieces of redundant syntax: an extra pair of parentheses around a JSON key, and stray semicolons after the onResume and onPause method bodies. These add noise and trigger lint warnings. It should be tidied to match the cleanup going on across the other activities, with no change in behaviour.

In this activity, the JSON parsing helper reads the "body" object and then calls getString with the key "Object" wrapped in an extra pair of parentheses. That wrapping does nothing. The lifecycle overrides onResume and onPause each end with a "};". Java accepts that trailing semicolon as an empty member declaration, so it compiles, but it reads like a leftover from an anonymous class and static analysis flags it. Neither issue is a bug. They are leftovers of the kind the sibling activities are also losing, such as unused temporaries, inlined API names and redundant casts.

I will keep this purely syntactic. The parsed key, the StatService calls, the page name "修改持卡者姓名" and the order of the super calls all stay exactly as they are. No behavioural test applies. The check is that the class compiles and that the parse helper still returns body.Object for the same input.